The `TipsPopup.setTitle` parameter for the button label is named `btbMsg`, which looks like a typo and hides what it is for. Its Javadoc repeats the typo. It should read as a button message. This is part of a broader cleanup of unclear names in the app (`param1`, `aa`, `mH`). Behaviour must not change.

Right now `setTitle(String msg, String btbMsg, TipsPopupListener)` makes `vview` and `tvTipsOut` visible and stores the listener. It then puts `msg` into `tvContent` and `btbMsg` into `tvTipsOk`. "btb" is almost certainly a slip for "btn", since the value becomes the OK button's text. I'll rename the parameter to `btnMsg` and fix the Javadoc sentence that says it replaces the OK label. The rest of that comment, and the method body, stay as they are.

Java callers pass arguments by position, so renaming a parameter breaks no call sites. That makes this a local, source-only edit, and I won't add an overload or change the signature types. The same pass gives the `newInstance(param1)` parameters in several fragments the name `title`, which matches their bundle key. It also renames `aa` to `parts` in `ShiCourseSonFragment` and `mH` to `html` in `VideoActivity`. None of these needs a new test. The current behaviour is that the button label shows the passed string, and a compile check is enough to confirm it.